Version checks in URLEditText compare Build.VERSION.SDK_INT against bare numbers such as 16, and the screenshot receiver does the same with 29. A reader has to know which Android release each number means. The checks should name their API levels so the gates read clearly, while behaving exactly as they do now.

URLEditText has two branches that test SDK_INT >= 16. One clears the background of url_button, and the other sets a BitmapDrawable as the background of the QuickAction contentView. Both call setBackground on new devices and fall back to the deprecated setBackgroundDrawable on older ones. The screenshot receiver gates its MediaStore-uri deletion on 29. The numbers work, but they are magic literals, and lint usually prefers the named constants. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.Q, which are 16 and 29, so the comparisons and the >= bounds stay the same.

I'm keeping the explicit if/else rather than dropping the fallback. Whether the project's minSdk already rules out pre-16 devices still needs a look, and removing the branch would change behaviour, which is out of scope here. Since nothing behaves differently, no new test is needed. A build plus a quick check that both background paths and the screenshot deletion still run on their respective API levels is enough. It may be worth searching for other literal SDK_INT comparisons elsewhere in the code.